The counters request handler no longer builds. It still uses parser and model names that the rest of the code has since moved away from, and the counters model has no key set to say which fields to keep from a counters response. I want the handler working again with the same behaviour. The counters row should be stored, and the moderation and archive product ids should be replaced, each tagged with its type.

applyCounters runs the counters JSON object through a parser with a key set read from Counters. It inserts the result at a Counters URI, then deletes every row under the counter-product-ids URI. After that it re-inserts the "moderation" ids with type 0 and the "archive" ids with type 1, and only when each key is present. The calls still use Parser.parseObject, Counters.URI.countersUri and CounterProductIds.productIds. The project probably uses Parser.parse, Counters.URI.COUNTERS and CounterProductIds.columnSet now; I should check each of these before switching to them. Counters also has no key set for parsing yet. Rather than list the keys inline in the request, I'll put a set on the Counters model holding all ten table columns. That keeps it beside the column list it mirrors, and the model already looks like the home for column-related data.

The set includes "moderation" and "archive". Those same keys also carry the id arrays, so I need to check what Parser.parse does when one of these keys holds an array. The delete-then-reinsert order stays, so a missing key still leaves that type with no rows. A test should feed a full response and check three things: one counters row with all ten values, moderation ids stored with type 0 and archive ids with type 1, and an absent "archive" key leaving no type-1 rows.